The community post-publishing test skips the step where a user @-mentions someone. It covers the camera button, the 发帖 dialog, the post editor, adding a topic and sending. The mention picker behind the editor's help button is never opened, and the sent post's mention list is never checked. A regression in mentioning could therefore go unnoticed. The test should cover picking a user to mention and confirm that the published post carries that mention.

publishPost currently logs in and opens the post screen from the camera button. It types the text, taps add_topic, picks 充电经验分享 and sends. It then checks the backend post's authorId and its first topicId before sharing and deleting the post. The user picker reached through R.id.help on the post screen is never opened, so p.at is never checked. I'll add the mention step right after the text is set and before the topic is chosen. This mirrors the existing pattern for topics: tap the button, take the next BaseActivity, wait until its screen shows 充电小助手, tap that name, and hand the result back with returnResult(post, users).

Doing the mention first also checks that a later topic pick doesn't clobber the mention, and that the mention doesn't disturb the topic. The assertion should pin the count: exactly one entry in p.at after sending, alongside the existing authorId and topicIds checks. That catches both a mention that got lost and one that got duplicated. I should confirm that the mock backend lists 充电小助手 in the picker and stores the at field on published posts; it probably already does. The Javadoc summary gets updated to name the @ user and topic steps.